The upload dispatch in UploadManager routes content by bare numbers: type 1 goes to the multipart upload and type 3 to the resumable chunked upload, with only a comment explaining what those numbers mean. The hostname verifier is named allHostsValid even though it only accepts specific hosts, and the code has small boxed-type and fully-qualified-name noise. I want the code to say what it means, so readers and future maintainers can trust names and conditions without checking the comments. Upload behaviour must stay the same.

Today, after reading the fetched content from Realm and closing it, the method picks an upload path by comparing a boxed Integer type to literal 1 and 3. A comment explains that 1 is the multipart path and 3 the resumable one. Those values line up with Android's MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. Comparing against those constants makes the intent explicit and lets the comment talk about images and videos. I'd rather use the platform constants than invent local ones, because the stored type values probably come from that same MediaStore scheme. That origin is worth confirming where the content rows are written.

Changing type from Integer to int does not change behaviour. The old comparisons already unboxed, so a null would have thrown in either form. It only takes the unboxing out of sight. I apply the same cleanup where user_id and type are parsed before building DateIndexedContent, and fold a couple of throwaway locals elsewhere in that class into direct expressions.

The verifier's name allHostsValid contradicts its body, which checks the hostname against MonumentStatics.getLocalIP(context) and a short list of known hosts. I'll rename it to monumentHostsOnly and update its single use in setDefaultHostnameVerifier. The verification logic itself stays unchanged. Shortening java.security.cert.X509Certificate in getAcceptedIssuers depends on an X509Certificate import existing, so I need to check that the file compiles. For tests, I'd pin down that an image-typed row reaches addMultiPartUpload and a video-typed row reaches addResumableUpload. Any other type should trigger neither, as before.